Every caller that fetches a data model from DataModelRegistry by interface class, such as IUPSCapabilities, IOutputSystem, IPCBESettings or IShutdownHandler, has to cast the result back to the same interface it just named. The cast repeats information the call already carries, clutters code like the event-list preprocessing, and could silently disagree with the class argument. Callers should get a result already typed as the interface they asked for, with no change in behaviour.

In FlexEventList, getDataModel is called with IUPSCapabilities.class in three places, when building the action list, during preprocessing, and for the capability-only events such as green mode, and once with IOutputSystem.class. Each result is cast to the interface that was passed as the argument. The same pattern appears in the formatters, OSName, OSDescription, DisplayLanguage, ShutdownHandler, ResetApplicationToDefaults and DetermineFeatureData. The casts exist only because the registry lookup does not carry the requested type into its result. Since the lookup is probably typed by its class argument now, or is being made so, I want to drop the casts at every call site rather than keep them as dead noise. I also do not want a typed wrapper per interface, which would add code for no gain.

Runtime behaviour should not change. A cast of null was already null, so the null checks on theUPSData and theUPSCaps work exactly as before, and the capability-dependent events are still skipped when no capabilities model is registered. The formatters that call getLocale() directly on the result keep the same NullPointerException exposure they already had, and I am not touching that here. A test should pin down that preprocessing with and without a registered IUPSCapabilities model gives the same event set as today, including the Back-UPS exclusion of administrative shutdown events.